When the screen hosting the rank tabs is recreated, for example on a configuration change, the rank panel ends up with extra week fragments stacked on top of each other. Switching to a tab that was opened before the recreation does not reliably show that tab or hide the previous one. After recreation there should still be exactly one fragment per tab that has been opened, and switching tabs should show the chosen tab and hide the others, just as before recreation.

During setup the code always builds a new week fragment with RankDetailsFragment.newInstance and adds it under tag "0". After the host is recreated, the child fragment manager has already restored the earlier tabs under their tags, so a second "0" fragment is added on top of the restored one. The click handler has a related problem. It checks findFragmentByTag(position + "") and only fills fragments[position] when nothing is found. On a fresh RankFragment instance the array is empty, so a tab restored by the manager is found but never stored in fragments[position]. The show/hide transaction that follows then works with a null or stale entry rather than the restored fragment.

The click handler already uses a tag lookup, so I want both places to follow that same pattern. Each slot is taken from findFragmentByTag first, and a new fragment is created and added only when that lookup returns nothing. I could instead branch on savedInstanceState. But the lookup covers exactly the fragments the manager really restored, and it keeps the two paths consistent. One consequence is that a restored week fragment keeps the arguments it was created with. The current textView1.isSelected() value only applies to fragments created fresh.

The test should open a second tab (radio4, then back to radio1) and recreate the activity. It should then click radio4 again and check three things: the child manager holds exactly two fragments, tab 3 is visible, and tab 0 is hidden. That confirms there are no duplicates and that the restored fragment is the one being shown.